Response bodies across the app are parsed into models through two overlapping JSON helpers, JsonUtil.fromJson and JsonUtil.fromJson2. Callers should all go through one parsing entry point. That makes behaviour consistent and leaves a single place to maintain.

In this presenter, both the buy-course response and the course-detail response are parsed with JsonUtil.fromJson2(baseResponse.getData(), ...), after checking that the body's status code is 200. The course-detail path then checks the result for null and an empty link. The same fromJson2 call appears in many other presenters and activities, so the codebase carries two parsing helpers for the same job. The real work is to switch every fromJson2 call site to fromJson with the same arguments and keep each caller's logic around it unchanged.

The risk is in behaviour differences between the two helpers. I still need to check how fromJson handles null, empty or malformed data compared with fromJson2. Several callers depend on a null result, such as the null check on courseDetail here and the blank or network-error branches elsewhere. A test should pin down that fromJson returns a populated model for valid data and null for unparseable data, so those branches keep working. Once no callers remain, fromJson2 can probably be removed.